Resizing a BasicCurve with setWidth or setHeight gives the wrong size whenever the unit passed in is not pixels. The curve ends up scaled by an extra unit-conversion factor. The new width or height should come out exactly as asked in whatever unit the caller gives.

Right now setWidth and setHeight work out the scale factor as the requested size divided by the current size in sizeUnit. They then multiply that by one over the length of one pixel in sizeUnit. Both newWidth and getWidth(sizeUnit) are already in the same unit, so their ratio is a plain number. The extra pixel term only cancels when sizeUnit is pixels. For any other unit it distorts the result. I will drop the conversion and use the bare ratio in both methods. That also removes the local Length onePixel, and the Length import may then be unused, which I need to check.

The translate-and-scale transform stays as it is, so the left or top edge still stays fixed. A zero current size still gives a non-finite factor, and the existing handling covers that. A test should resize using a non-pixel unit, such as inches or centimetres. It should then check that getWidth and getHeight in that unit return the requested value. It should also check that x and y do not change.